The passenger edit page in the train module does not build against the module's current classes. It still refers to a commonui authorization hint and to a certificate-number validator under an old name. The page must compile and keep checking the certificate number on save, so that the passenger flows work again.

TrainUserCenterPassengerEditFragment imports UserAuthorizationHint from commonui.ui. When saving, it validates the card number through CheckService.validateCertificateNumber(mCertType, cardNumber). If that returns a non-empty error, the error is shown and focus goes to mETCard. The train module probably now has its own UserAuthorizationHint in train.widget, and CheckService probably names the method validateCertificateNo. I still need to confirm both in the project, including that the new widget keeps the API the fragment calls. The fix is to point the import at the train widget and call the renamed validator with the same arguments. The surrounding flow does not change: on an error, popupMsgAndfocus still shows it and passed is set to false. I do not wrap the old names or keep an alias, because the rest of the module is moving to the new ones.

Other callers need the same care. The list view model now reads getIs12306Passenger() as an int, and any string comparison there has to follow that change. For tests, adding a passenger with a bad number should pop up the validator's message and stop the save. A valid ID card number should pass.